Opening a video post from the circle feed and then backing out straight away can crash the app. Once the video starts playing, the post screen asks the server for the video's playback info, which includes the cover image. If the user has already left the screen when that answer comes back, the app dies instead of dropping the reply. Users who tap into a video by mistake and go back quickly hit this. Leaving a video post at any point before its cover arrives should be harmless, and a test should cover this case.

In ContentInfoVideoActivity, the handler for the play-auth reply reads videoMeta. When the metadata is non-empty, it pulls out coverUrl and duration and calls videoPlayerControl.setImage(coverUrl) unconditionally. The request goes out when playback starts, which happens once the comments load. If the activity is paused, stopped and destroyed before the /icce5/ali_video_play_auth reply is delivered, videoPlayerControl is probably null by then, likely cleared during teardown. The call then throws a NullPointerException on a screen the user has already left.

The smallest fix is to guard the setImage call with a null check on videoPlayerControl. I could cancel the request in onDestroy instead, or check isFinishing/isDestroyed. I don't know whether the request layer supports cancellation, and a destroyed-activity check would still leave a null control in other paths. The null check matches the exact failure and doesn't change behaviour when the control exists. The duration value is computed but not used there, so it is left alone. Other callbacks in this activity that touch videoPlayerControl after async replies probably need a look for the same pattern, but I'm keeping this change narrow.

The test goes in PostCommentsTest. It taps the player shade on the "沿河骑到中山桥" row in the circle tab and takes the started intent. It builds ContentInfoVideoActivity with create, start, postCreate and resume, then pumps the main looper, up to 250 rounds with a 20 ms sleep each, until the AliVideoPlayer found by R.id.video_player reports isPlaying. After asserting that it plays, it pauses, stops and destroys the activity, then lets the pending play-auth reply arrive through AppRun.sent and runs the loop with AppRun.run(1000). The test passes if nothing throws.